When the add-to-favourites bottom sheet in the booking details screen is opened while it is already attached to the activity, re-showing it goes wrong instead of simply bringing the sheet back. Opening it repeatedly should reliably display it with the updated product details.

Right now, before showing the sheet, the code passes productId, cityId (with -1 mapped to null), productType and cityName through updateFavouriteProduct. It then branches on addFavouriteBottomSheetFragment.isAdded. In the already-added branch it calls the DialogFragment show overload that takes a new transaction. That overload adds the fragment inside the transaction and commits it. Adding a fragment that is already added is rejected by the fragment manager, most likely with an IllegalStateException. So the branch that is meant for reuse is the one that fails.

For an added fragment, what I want is to make it visible, not to add it again. So I'll begin a transaction on supportFragmentManager, call show on the fragment and commit. The not-added branch stays on the fragment-manager overload, and updateFavouriteProduct still runs first. I'm keeping plain commit for now, though it could still throw if this runs after state is saved. A test should open the sheet twice without dismissing it in between. It should assert there is no exception, the sheet is visible, and it carries the second product's data.